The ride estimate screen has three small bugs. It sends the user back to drop search whenever either drop coordinate is exactly zero, even when a real drop location is set. A second failure dialog stacks on top of the first, and the first is left showing. When a new drop is chosen from search, the old drop's name stays attached to it. Each should behave correctly.

In onViewCreated the check `dropLat == 0 || dropLng == 0` treats a drop as missing when either coordinate is zero. That is wrong for a real point on the equator or the prime meridian. The intent, per the comment, is "no drop chosen", which the default pair (0, 0) represents, so the condition should require both to be zero. In showFailureDialog the `dialog` field is overwritten with a new AlertDialog. The earlier one stays on screen, and onDestroyView only dismisses whatever the field holds last. So the earlier dialog can never be dismissed by that cleanup. I dismiss the existing dialog first if it is showing, then build and store the new one. That keeps the single-field design rather than tracking a list.

In the search result handling inside onEvent, dropLat, dropLng, dropAddress and dropPlaceId are refreshed, but dropName keeps whatever it held before. Anything that reads it later, probably the fare request or ride booking, would pair a stale name with new coordinates. I clear it to an empty string, since the search result bundle doesn't supply a name here. Whether other code treats an empty dropName correctly still needs a look. The "search_exit_place_id" key has an odd leading space in " search_exit_place_id". That key is unclear, and I leave it alone. Tests should pin that a drop with only one zero coordinate does not open search, that two consecutive failures leave one visible dialog, and that dropName resets after a search result.